Our list screens configure the XRecyclerView pull-to-refresh and load-more indicators with bare integers, 22 and 7. Nobody reading the code can tell which animation each number selects, and the values could silently drift from the library's definitions. The indicator styles should be written in a self-describing way, everywhere they are set. The animations users see must stay exactly the same.

In the multiple-post people picker, setRefreshProgressStyle gets 22 and setLoadingMoreProgressStyle gets 7. The same two literals appear in many other activities and fragments: archives, salary auditing, support review and assignment, the message list, the apply fragment, and the other people pickers. The library's ProgressStyle class defines named constants for these styles. I read 22 as BallSpinFadeLoader and 7 as BallRotate. Before I rely on that, I still need to confirm it against the ProgressStyle class in the dependency version we ship, because a mismatch would quietly change the animation.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate in every call site. I could define our own constants, but the library's names are the authoritative source, so I won't. Nothing else in the setup changes: the arrow image, the disabled pull-refresh and load-more flags, and the listeners stay as they are. Behaviour should be identical. A quick check is that the build compiles and the refresh and load-more spinners look the same as before on one of these screens.